The comment above the insertion loop that builds the list of record paths describes the ordering in terms of "removable" and "enabled" entries. That does not say which volume properties actually decide the order, so readers can misjudge where a path lands. The comment should name the real criteria.

Each detected directory becomes a FileInfo built from the directory, isMsdos and isPrimary. It is then inserted into recordPaths through a ListIterator so the list stays ordered. The comment claims the order is non-removable before removable, then not-enabled before enabled, then larger totalSpace first. Going by the constructor arguments, the comparison probably reads FileInfo fields named removable and enabled that hold isPrimary and isMsdos. I still need to check that against FileInfo and the loop body. If so, the effective order is other volumes before the primary one, then non-msdos before msdos, then larger space. Someone reading only the comment would think removable media sorts last, when it is really the primary volume that goes last.

I am rewriting the comment to state the real keys, keeping the old field names in parentheses so it still matches the code. Renaming the fields would be cleaner but would touch FileInfo and its other users, and this fix is meant to stay small. The tie rule stays as it is: a new entry goes before the first existing entry it ties with or beats, so among equals the newest comes first. Behaviour does not change. An ordering test, if one exists, should still assert primary-last, msdos-last and larger-space-first.